The search-results fragment carries redundant code. It creates a Bundle that is thrown away immediately, it reads search arguments through untyped gets followed by String casts, and it casts the parsed JSON result to a type that is already returned. This is part of a wider tidy-up across the fragments. The goal is clearer, lighter code with exactly the same behaviour, including when no arguments are passed.

In onCreateView, paramsBundle is assigned a new Bundle and then immediately overwritten by getArguments(), so that allocation does nothing. The comment above it starts by explaining the discarded Bundle. I'll drop both and keep the part of the comment that matters: the arguments may be null or empty, and then keyWord, quYu, yueXin and hangYeLeiBie stay null. The four fields are read with get plus a String cast. Bundle.getString returns the same value for a stored String and null for a missing key, so behaviour stays the same. One small difference: a non-String value under these keys would make the cast throw, while getString probably returns null. The callers presumably put Strings, but that is worth a glance. The null/size guard stays exactly as it is.

In the result callback, the cast on JSON.parseObject is redundant because that overload already returns a JSONObject. Removing it leaves the parsing unchanged, and the double parse-then-toString stays as is. The other fragments get the same kind of cleanup: renaming ha to resultHandler, removing throwaway Bundles and unused DisplayMetrics, and spelling out Toast.LENGTH_LONG. A test should confirm that keyword, quyu, yuexin and hangye from the arguments reach the fields, that null or empty arguments leave them null, and that state is still read from the response.